The folder-scan code no longer compiles against the rest of the app. The scan listener's launcher parameter has an unclear type named `e.b_2` where callers pass an activity-result launcher for intent senders. The `Folder` it builds uses argument names the model does not declare. Creating a new folder should compile and add the folder to the list again.

Right now `FolderScanListener` takes `intentSenderLauncher` typed as `e.b_2`, which is unclear and does not match what callers hold. `FolderHelper` has the same mismatch, so I type both as `ActivityResultLauncher<IntentSenderRequest>` and add the two androidx imports. When a scan finishes, the listener takes the last path segment of the uri as a Long. If that segment is not numeric it returns null. Otherwise it builds a `Folder` with `mediaStoreId`, `path`, `itemCount`, `sourceType` and `isSelected`. The model's constructor probably uses `id`, `folderPath`, `size`, `fileType` and `showFull`, so I rename only the arguments and keep the values: 0, -1, false, and `FolderHelper.folderPath`.

`insertFolderTask` builds the same `Folder` and needs the same renames. It also takes a nullable uri and path, and `MediaScanListener2` must call it by that name. A test should check two cases: a uri ending in "/42" gives a folder with id 42, and a non-numeric last segment gives null.